In the DCHAN configuration window, the row of action buttons plus the Help button does not fit within the window's default width, so buttons get clipped or squeezed. All five buttons should be fully visible at the default size without the user having to widen the window, keeping the form usable as it first opens.

Right now the window loops over the ButtonActionInfo array, builds each RssFormActionButton through the factory, and adds it to the button panel. It then creates the Help button with createHelpButton and adds that too. Every button keeps whatever margin the factory or look-and-feel gives it. With five buttons in the row, those default horizontal margins probably push the panel wider than the default window width. The panel sits at row 1 through getDefaultButtonPanelConstraints.

I'd rather cut the horizontal padding than change the window size, fonts or layout. So I'll set one narrow Insets on each button, 2 top and bottom and 6 left and right, kept as a single shared constant. The Help button needs the same margin, or it will look different from the rest. I'm only touching this window, so the factory and other forms stay as they are. Preferred sizes may vary with the look-and-feel, so I should check the panel's preferred width against the default width by hand.